The analytics handler keeps device and app details in shared storage, but it saves each one only once. After an app update, an OS upgrade or a carrier change, every later report still carries the old app version, OS version and MCC/MNC. The event ext_json is also built by pasting caller-supplied parameter keys and values straight into the text. A key or value that contains a quote or backslash then breaks the JSON. The stored details should follow the device's current values, and ext_json should stay valid JSON whatever strings callers pass.

Today initSerializedBaseInfo reads each stored key ("common_app_key", "common_os_version", "comm_app_version", "common_mcc_mnci" and others) and writes it only when the stored string is empty. The comment above it says so outright: the first value sticks, and a later change is ignored unless the key is cleared. For the app key, device name or channel that is reasonable. For OS version, app version and carrier it is wrong, because those change during a device's life and getCommonData reports whatever is stored.

For those three I want to compare the stored value with the current one from AnalyticsBaseInfo, using TextUtils.equals, and write it again whenever they differ. An empty store differs from any non-empty current value, so the first launch still writes. TextUtils.equals is null-tolerant, so a null from getMCCMNC or getAppVersion does not throw. I could clear the keys on upgrade instead, but that needs a version hook and does nothing for OS or carrier changes. Comparing on every init is simpler and costs one read per key. The rest stay first-write-wins, and the comment needs updating to name the three that now refresh. The key names still have to match getCommonData, including the odd "comm_app_version", which I leave alone.

In the ext_json builder, keys and values from params go in raw between quotes. I could hand-escape quotes and backslashes, but org.json's JSONObject.quote already produces a correctly escaped, quoted JSON string. It also handles control characters. I apply it to both key and value. The existing comment promises that a null value is written as "null" inside quotes. Passing String.valueOf(params.get(key)) to quote keeps that exact behaviour, since quote(null) would otherwise give an empty string. The fixed fields before it (login_type through serial) are still appended the old way. Their comment example output stays the same, and the comment's wording changes from "verbatim" to "escaped".

This matters downstream because stored rows are later parsed with new JSONObject(postContent). Malformed content there throws a JSONException. In the same effort that parsing is getting wrapped so one bad row is skipped rather than aborting the batch, and ClientInfo is getting similar escaping. Fixing the source here means fewer rows get dropped.

A test should check three things. First, a stored app version differing from the current one is overwritten, while an unchanged one stays as it is. Second, an event param whose key and value contain quotes and backslashes yields ext_json that parses as JSON and round-trips to the original strings. Third, a null param value comes out as the string "null".